If the user leaves the splash screen while its countdown is running (for example by pressing home) and then comes back, the app stays stuck on the splash and never moves on to the main screen. Returning to the splash should resume the countdown and open the main screen.

Right now StartPageActivity cancels its timer in onStop. This is deliberate: once finish() has run, no further ticks can fire, so MainActivity cannot be started twice. The side effect is that a splash stopped before its countdown ends never restarts the timer. When the user comes back, the screen just sits there. I am keeping the cancel in onStop because it guards against the double start. I am adding an onRestart override that calls timer.start() again, so a returning user gets a fresh countdown. onRestart only runs when a stopped activity comes back to the foreground, so first launch and the finished path are not affected. I am also updating the comment in onStop to say this.

The test should drive the lifecycle directly through an ActivityController. The steps are setup, pause, stop, then idle the main looper for five seconds to show nothing happens while the screen is away. Next come restart and resume, then idle for two seconds. The test then asserts that the splash is finishing and that the next started activity is MainActivity. At the end it tears the controller down.